The reader's widget reset broadcasts and the widget's play, previous, next and open button broadcasts go out as implicit intents. Any installed app can see or answer them, and newer Android versions may not deliver them reliably. They should reach only this app's own receivers.

Right now ReaderApplication builds `new Intent("com.belvavo.book.READER_RESET_WIDGET")` with only an action string and hands it to `context.sendBroadcast`. It does this in two places: once while stopping playback, just before `stopLocalPlayer()`, and once during teardown after `unregisterReceivers()` and `instance = null`. Since neither intent names a package, the system treats them as implicit broadcasts. On recent Android versions, manifest-declared receivers may not get implicit broadcasts at all, so the widget might never reset. Other apps could also listen for these actions.

I want to call `setPackage(context.getPackageName())` on each intent. That keeps the current action strings and receivers and limits delivery to our own package. The other option would be an explicit component for each receiver, but that ties every sender to one class name, while a package scope covers all the receivers. The same fix has to go into `resetWidget` in ReaderAppCallbacks and into the four PendingIntents that ReaderWidget builds for its buttons. Otherwise the widget's taps stay implicit. A test should check that every broadcast these paths send has our package set, and that the widget still resets after stop and after teardown.